The view lookups in OrderViewHolder in BespeakOrderAdapter, and in similar holders and activities across the app, still put an explicit cast such as (TextView) or (RelativeLayout) on every findViewById result. These casts add noise, and lint flags them as redundant now that findViewById infers its return type from the assignment target. The wanted outcome is lookup code free of these casts, matching the lines in the project that already assign findViewById directly. Behaviour and the views bound must stay exactly the same.

OrderViewHolder's constructor binds fourteen fields from the row view. Each is a TextView except typeLayout, which is a RelativeLayout, and each lookup goes through an explicit cast on view.findViewById. With the generic findViewById signature, where the return type is inferred from the target, those casts do nothing at compile time. The cast the compiler inserts at the call site for the generic method throws the same ClassCastException on a wrong type as the written cast did, so dropping them does not change runtime behaviour.

I am keeping this mechanical. I delete only the cast prefix and leave every field, every R.id and the order of lookups as they are, so the holder binds exactly the same views. One alternative is to move to view binding or a third-party binder. That is a much larger change touching layouts and build config, and it isn't needed to clear the redundant-cast warnings. I check that every assignment target here is a concrete typed field; a generic call assigned to something like Object or passed into an overloaded method would need a type witness. That isn't the case in this holder.

The same cleanup belongs in the other holders and activities that do the same thing: RegisteredOrderDetailsActivity, AboutUsAdapter, AddrCreateActivity, ExpressAddrAdapter, MABasePhoneBindingActivity, ReferralListAdapter and probably others. Lines there that already assign without a cast, like discountLayout or regLayout, stay unchanged. No new test is required. The thing to confirm is that the project compiles against a version of compileSdk/support libraries whose findViewById is generic, and that the order list still renders with its buttons wired as before.